The search screen misbehaves in two ways. When a tag toggle finishes after the user has left the screen, the app crashes while hiding the progress indicator. And after the fragment's view is torn down and rebuilt, for example when returning from the back stack, search suggestions keep working against the old, discarded search view. Both should behave correctly on the current screen.

The tag toggle runs in `appCoroutineContext()`, so it outlives the fragment. Its `invokeOnCompletion` calls `requireActivity().hideProgress()`, which throws once the fragment is detached. The hint a few characters earlier already handles a missing activity. I'll match that by using `activity?.hideProgress()`, so the progress is hidden when an activity exists and nothing happens otherwise.

`searchHelper` is a `by lazy` built from `searchView`. The lazy runs once per fragment instance, so after a view recreation it still holds the first `searchView`. That leaks the old view and leaves the new one without a working helper. Instead, I'll make it `lateinit` and build it in `onViewCreated` after the `ignore_search_view` early return, so each new view gets a fresh helper. The catch is that fragments using `ignore_search_view` never initialise it, so I still need to check that every other use of `searchHelper` runs only after that setup. Tests should cover two things. After the view is recreated, suggestions must target the new search view. Detaching the fragment before a toggle finishes must not crash.